The attach button in the conversation screen should open the chat action dialog through the conversation package's own attach-menu action. Today it still depends on an action class from the core client UI package and assigns a listener field the dialog uses under a different name. Clicks need to route correctly again, and the binding should compile against the current dialog API.

Right now the click handler in ConversationActivity_ViewBinding reads showMoneyTransfer from the target at click time. It builds an AttachAction from app.client.core.ui.chat around the activity and null-checks it under the name "onActionClick". It then creates a ChatActionDialog, copies the money-transfer flag onto it, stores the action in actionListener, and shows the dialog with the "ChatActionDialog" tag. The problem is that the dialog lives in app.chat.conversation and its callback field is probably now called onActionClick, which matches the name the null-check already uses. The action type it expects is probably the conversation package's attach-menu action, not the old core one. So the binding points at a stale type and a stale field.

I'll swap the import and construction over to AttachMenuAction, still passing the activity, and assign it to sendFragment.onActionClick. The click-time read of showMoneyTransfer, the flag assignment and the show call stay as they are. The nearby comment still mentions AttachAction, so it needs updating. I also need to check that AttachMenuAction takes the activity in its constructor, and that no other code still uses actionListener or the old class. A test should open the dialog, pick an action, and confirm it reaches the activity. It should also confirm that changing showMoneyTransfer after binding is still honored.